The HTML detail screen calls the shared preference, network-state, gradient and click-guard helpers by names that no longer match the rest of the app. Those names are being made consistent across files, and this screen is now out of step. Its click guards are also wrong: the apply button and the error-view reload button are gated on a network-availability check instead of a debounce. This screen should use the same helpers the other login and profile screens use. A single tap should go through, and a quick double tap should not fire twice.

This activity reaches into shared helpers in several places. It stores the product id with SpHelper.getPrefs("product") when the screen opens, and reads login and auth flags through getPrefs in onClick. After a successful loan application it writes the "daikuan" flag the same way. It checks AppConfig.networkStatus in the response handler and in the reload button. It builds the action button's gradient with AppUtils.createGradientBackground, both in initViews and again in onSkinChangeEvent. Both click handlers start with if (!AppUtils.isNetworkAvailable()).

The other screens are converging on one set of names: SpHelper.getInstance, AppConfig.networkState, AppUtils.createGradientDrawable with dpToPx for the radius, AppUtils.isFastClick, and Logger.debug/error. FastLoginActivity moves from isClickLocked to isFastClick and from networkStatus to networkState. PasswordLoginFragment moves from createGradient to createGradientDrawable. PhoneStepOneView moves from getPrefs to getInstance. This file still holds old spellings, so it will probably stop building once the helpers settle on the new names. I want it to use the same names as its neighbours.

The click guard needs more than a rename. Going by the name, the current guard lets the click through only when the network is not available. The reload handler then checks networkStatus again, which is redundant at best and backwards at worst. FastLoginActivity says what the guard at the top of a click handler is meant to do: it is a click lock, so a quick double tap cannot send two requests. The right call here is isFastClick. The real offline check stays where it is, as the networkState <= 0 test inside the reload handler and in the response handler that chooses between showDefaultView and initViews. I still need to look at what isNetworkAvailable actually did before I drop it. Either way, the gate is a debounce, not a connectivity test.

I could add the old names back as aliases in SpHelper, AppConfig and AppUtils and leave the call sites alone. I won't, because that keeps two spellings alive for the same thing, and the next edit would pick whichever it found first. Updating the callers keeps one vocabulary. The gradient colours stay the same: ColorTitleLeft defaults to -11029510 and ColorTitleRight to -12421660. The radius stays AppUtils.dpToPx(4). Only the factory name changes, and the skin-change handler must match initViews so that re-skinning gives the same button.

Edge cases: the "申请借款" branch still reads isLogin with getString and compares it to "yes", and auth with getBoolean. Those reads must hit the same "login" and "userinfo" stores that PasswordLoginFragment writes with put, or a logged-in user would look logged out. The writes here also use put, for "id" and "daikuan". That fits the other files moving away from putString, but I should confirm that getInstance returns the same underlying preferences that getPrefs did. I also need to check any remaining callers of the old names in files I haven't touched yet.

A test should check four things. A single tap on the apply button reaches applyLoan or the login/auth redirect, and two taps in quick succession trigger it only once. With networkState at zero or below, the reload button shows "网络繁忙,请稍后重试" instead of rebuilding the view. After a skin change, the action button's background matches the one built in initViews.